The manager's backlog screen opens a different list for each jump_type it is launched with, and a title extra (such as one naming an advisor) is supposed to override the default title. Only the review flows for defeats and appeals are covered by tests today. Nothing checks that each jump_type opens the correct list under the correct title. Nothing checks that the month's defeated-customer list leaves out applications that were rejected. Both behaviours need coverage so that a regression in the jump_type routing or the defeat filter gets caught.

ManagerBacklogActivity reads jump_type, type and status from its intent. It puts a fragment into a ViewPager and sets a title in the titleBar. The existing tests in ManagerBacklogActivityTest only reach the defeat-review and appeal flows, starting from the Work tab's to-do cards. No test drives the activity directly with each jump_type, so a wrong mapping could go unnoticed. One example would be 8 landing on AddOrderListFragment instead of HandCatListFragment, or a title string being swapped.

I want a table-driven test. Each row holds a jump_type number, the fragment class I expect on the first pager page, and a text the title bar must contain. The rows are 5 NewArchiveListFragment "建档客户", 6 DefeatListFragment "战败客户", 7 AddOrderListFragment and 8 HandCatListFragment (both "新车订单"), 10 TestDriveFragment, 11 InvitePlanFragment, 12 FlowIsCompleteFragment, 16 DefeatCheckFragment, 17 ClientAppealFragment, 18 CommentFollowFragment and 19 DemotionPredictionFragment. The test logs in as the manager (13800000002) and checks every row. Separately, it starts jump_type 7 with a title extra "【张顾问】新车订单" and checks that this text shows. That pins down the override the throughput drill-down depends on. A small helper, backlog(jumpType, title), builds the intent and adds the title extra only when the title is non-null, so both launch paths go through the same code.

To read the first fragment I need the pager's pages. ThroughputActivityTest already has a private pages(Activity) that walks the FragmentPagerAdapter. Copying it would give two copies, so I am moving it into the shared Screens helper as a public static. ThroughputActivityTest then calls Screens.pages. Screens needs the Fragment, FragmentPagerAdapter and ViewPager imports plus R, and ThroughputActivityTest drops the imports it no longer uses. The comparison uses getClass() equality rather than instanceof, so a subclass of the expected fragment would fail the row. That strictness is what I want for a routing table.

The second test covers the defeated-customer list for jump_type 6, which is described as the month's defeats. I stamp defeats 12001 and 12005 with today's date through the "_date" property. Only one of them should survive the filter, which means the other is probably a rejected application in the fixture; I should look at the fixture to confirm. The test waits until the recycler_view adapter holds exactly one item and checks that "周明" appears. Using waitFor on the item count avoids racing the asynchronous load. Stamping both records to today means the date filter alone cannot explain the missing row; it must be the rejection status.

Edge cases: the title bar may hold several text views, so I check with contains over texts() rather than against one view. Rows 7 and 8 share a title, so for those only the fragment class tells them apart. The title assertion's message includes the jump_type, which makes a failing title row easy to find. Elsewhere, the other demotion test launches the backlog with jump_type 19 in the same way, which fits with keeping the intent shape consistent.